The magic-link polling task still reaches Kotlin code through helper entry points and positional copy calls that are awkward or impossible to call cleanly from Java. Logging, the expiry error and the registration-params copy each go through opaque signatures with placeholder nulls and a numeric mask. The task should call these pieces through plain, readable entry points. Behaviour must stay the same: the same log messages, the same "magic_link.expired" error on expiry, and the same registration params handed on with the confirmation requirements from the poll response.

Right now the runnable logs through Log2.log$default, passing the logger, a level, a null tag, the message, a null throwable and a trailing 8. The name is unclear and the call is tied to a calling convention rather than to anything Log2 declares for Java. On expiry it builds new ErrorCode("magic_link.expired", null, 2), with the same kind of placeholder null and int. When auto-login is allowed, it copies DomikRegistrationParams through copy$default with fourteen positional arguments and the mask 16127, where only the ninth slot, confirmationRequirements, matters. Reordering the Kotlin constructor would quietly break that copy.

My plan is to give each call a named, Java-friendly home. Log2 gets a @JvmStatic logWithDefaults that keeps the argument order these tasks already use and forwards to log. I keep the trailing int parameter but ignore it, so every Java call site only changes its method name. Log2.log checks isEnabled itself, and the callers keep their own isEnabled guard, so the string is still built only when logging is on. For the expiry error I use ErrorCode with just the code. That probably resolves to a constructor with a default exception, but I still need to confirm that a one-argument form exists for Java. DomikRegistrationParams gets withUserInfo(ConfirmationRequirements?), which copies with userInfo set, next to the existing withAllowAutoLogin-style helpers. It takes a nullable value, so a response without requirements still works. Other Java callers need the same cleanup, such as the unsubscribe-mailing listener using withUnsubscribeMailing and the push runnable using getUid(). Some view models also need error overloads that take an ErrorCode.

Tests should check three things. The poll messages ("pollInterval=", "now2=", "session expired") still log at the chosen level. Expiry calls onError once with "magic_link.expired" and stops polling. The params passed to onRegistrationRequired match the originals except that userInfo equals the response's confirmationRequirements, including when that is null.